The video quality chips in the download sheet still build their content through a helper lambda class under its old name. The project is renaming these helper content lambdas across its screens. This sheet has to follow that renaming so it keeps compiling, with chip appearance and behaviour unchanged.

Each quality chip is drawn with ComposeLayout.surface. Its modifier carries a 12f rounded border and the test tag "video_quality_chip_" plus the index. Its content comes from Icons.composableLambda with key -804196420, wrapping QualityChipContent(2, option, sizeSuffix, isSelected). The same renaming is under way elsewhere: StateIconContent, ModeChipContent, SettingRowLambda, OptionLabel and ActionTask each take a new class name. This sheet needs the matching change to its chip content class, which here becomes ComposableLambda.

I only change the class named in the constructor call. The selector 2, the argument order, the lambda key, the shape, the colour and the 1572864 and 56 flags all stay the same, so composition slots and rendering do not move. Two things still need a look. First, whether QualityChipContent is used elsewhere in this file with other selectors. Second, whether the name ComposableLambda collides with the ComposableLambda return type of composableLambda, which would make imports resolve to the wrong class. A test should check that each chip still shows its option label and size suffix, reflects isSelected, and keeps its tag.